The shared configure-screen test helper can seed only rectangle modules. Tests that need a text module, such as checks that a clock text shows and can be edited on the configure screen, have no simple way to place one. I want a one-line way to store a plain white "HH:mm" text module at a chosen position, so widget-editing tests can cover text as well as shapes.

Right now ConfigureScreen has a rect helper. It builds an 80x60 RectModule of a given colour at (x, 50) with type 3. It saves the module through a ModuleStore keyed by its own id and returns it. Tests that want a text module would have to copy the long TextModule constructor every time. That constructor takes a font file, size, colour, Paint.Align, and a format string with an odd ";HH:mm;" form that I don't fully understand. I'd rather write it once in the helper next to rect.

I'll add a text(id, index, x) helper that follows rect's pattern. It uses module type 1, y of 50, Roboto-Regular.ttf at size 20, colour #FFFFFFFF, left alignment and ";HH:mm;". It saves through the same ModuleStore call. This needs imports for android.graphics.Paint and TextModule. Matching rect's signature apart from the colour keeps the helpers easy to swap between. A test should check that a seeded text module loads back from the ModuleStore by its id and shows on the configure screen at the given offset. The font asset and the ";HH:mm;" format probably need a look to confirm they work under Robolectric.